The string resource fields in StringResources2 have opaque numbered names like classString16, appString4 and badgeString0. Call sites can't tell which text they show, so reviewing or changing UI labels is error-prone. Each field should be named for its text, and every caller, including the person list, should use those names.

In PersonListViewModel, the "add" action option builds its label from StringResources2.classString16. The name says nothing about the text, so whoever reads this cannot check that the label fits the ADD action without opening the resource. The numbered names are the real problem, so I'm renaming the fields in StringResources2 to descriptive ones. classString16 becomes add, and the same goes for the others, such as appString4 to accept and badgeString0 to at. Adding aliases next to the old names would leave two names for every string, so I'm not doing that.

This is a pure rename. The Lazy initializers and their order stay as they are, and so does each blank final's single assignment in the static block. PersonListScreen uses the same resource for its add button and has to change in step with this file. So do ComposeLambdaWrapper, AccountScreens and probably other callers, and I'll search for any remaining references to the old names. A successful compile is the main check. A UI test could confirm that the add option still shows the same text as before.